The battle screen's names say the opposite of what they hold. The pool of live enemies is called a tower list, and the calls that hand out and register an enemy are named for effects. Rename them all to match their contents, with no change in behaviour, so the code stops misleading readers.

When an EnemyLauncher runs past the end of its points, it clamps pointIndex to the last point. It then asks the battle for an Enemy through obtainEffect, spawns it on the spline with the monster for kind, and places it at the final point. After picking the nearest segment, it registers the enemy with addEffect and kills itself. Both calls deal only in Enemy objects. The test helper spawns enemies the same way and counts them by reading towerList, so these calls probably feed the same pool that the phases wait to drain. The "effect" naming is simply wrong, and other pools and fields in BattleScreen are mislabelled the same way.

I am renaming the accessors on the battle to obtainEnemy and addEnemy instead of only adding clarifying comments. Comments would leave every call site reading wrong. I am not adding wrappers either, because keeping both names would leave two ways to do one thing. Every caller has to move together: this launcher, the BattleBase spawn helper, AttackHandler, and the tests that read the renamed fields. Any remaining caller still needs a check. The existing tests should keep passing unchanged in meaning. A useful extra one would show that a launcher reaching its last point adds exactly one enemy to the live enemy pool.